The generated GraphQL input adapters, QaImageInput_InputAdapter among them, still reach the string adapter through the Adapters holder. That no longer lines up with the Apollo API we build against. Serialization of input objects should compile and behave as before, writing each key followed by its string value.

Right now QaImageInput_InputAdapter.toJson writes the "id" name and then the "name" name, in that order. It passes each value through Adapters.StringAdapter. The sibling input adapters use the same pattern, and a few of them even call Adapters.a and writer.m, which are unclear names. Against the current Apollo API, string serialization is reachable as a top-level StringAdapter in com.apollographql.apollo.api. So I'll import StringAdapter directly, drop the Adapters import, and call StringAdapter.toJson for both fields. I'm not adding a local alias or a wrapper, because a plain import matches how the other generated adapters are being updated.

The same swap has to happen in every input adapter in this package. Where writer.m shows up, it should become writer.name. Nothing else should move. The key order stays id then name, the customScalarAdapters argument is still passed through, and the adapter still does not begin or end the surrounding object. A test should serialize a QaImageInput inside a caller-opened object and assert the exact JSON, with id before name.